The dubbing module writes its request error codes as bare numbers. The response parsers set 2002 when JSON parsing fails, and the error utility switches on 2002 and 1001 to pick a message and an image. These magic numbers have to stay in step with the network layer's own codes by hand. They should refer to the network layer's definitions directly, so a change to a code cannot quietly break the error messages.

Today CommonRequestErrorUtil maps errorId to a string and a drawable in two places, the message switch and getApiErrorImage. Both use literal cases: 2002 means a JSON parse problem and 1001 means a network request problem. Every DubApiResponseData subclass sets 2002 by hand in its catch block. Nothing ties these numbers to the codes the network layer actually reports. If the two drift apart, users quietly get the generic fallback text and icon. I'll reference ApiRequest.ERROR_PARSE and ApiRequest.ERROR_NETWORK from com.sybelio.network.api instead. I need to confirm those constants exist, are compile-time int constants (a switch case requires that), and equal 2002 and 1001, so behaviour stays the same.

The parser catch blocks have to change along with this file, each with the new import, so that producer and consumer share one source. The other case in the message switch, the one for no local network, is outside this change, so its value stays as it is. A test should check that ERROR_PARSE and ERROR_NETWORK still resolve to the same strings and drawables as before.